The vibranium shield item needs a tidy-up with no change in behaviour. Its comments are wordier than the rest of the code. The catch logic asks the player for their inventory three times in a few lines, which makes the slot check harder to read than it should be. The code should read more cleanly while the shield works exactly as before. A caught shield goes back into the slot it was thrown from when the disabled placeholder is still there. Otherwise it goes anywhere in the owner's inventory.

Right now `use` spawns the thrown `VibraniumShield`. It records the slot it came from: `OFFHAND_SLOT` (40) for the off hand, or the selected hotbar index otherwise. It then swaps the held stack for a `DISABLED_VIBRANIUM_SHIELD` placeholder so nothing else takes that slot while the shield is away. When the shield comes back, `catchShield` checks that the item in the recorded slot is still the disabled shield. If it is, the real shield is put there with `setItem`. If not, the shield is handed to `add`. Either way the catch sound plays at the owner. None of this is broken. The problem is readability: `player.getInventory()` is called three times across the branch, and the comments on `RETURN_TIME` and `catchShield` take several lines, and the one on the placeholder swap more words than it needs, to say one thing each.

I plan to pull the inventory into a single local `Inventory` inside the `Player` pattern branch and use it for the lookup, the `setItem` and the `add`. That needs the `net.minecraft.world.entity.player.Inventory` import. I keep the local inside the `instanceof Player` block rather than hoisting it, because a non-player owner has no inventory. The sound call after the block still runs for any `LivingEntity`. I don't add a helper method; one local is enough for three uses. I also shorten the three comments to a line each without changing what they claim: the flight time before homing, that the placeholder holds the slot until the catch, and the slot-or-anywhere rule.

Behaviour has to stay the same in every case. `getSlot()` is read the same way for both branches. The offhand index 40 goes through the same `getItem`/`setItem` calls as a hotbar index. The `is(DISABLED_VIBRANIUM_SHIELD)` test is unchanged, so a player who has moved or replaced the placeholder still gets the shield through `add`. I'm not touching constants, throw velocity or sound arguments.

For tests, I want to pin down both catch branches. If the placeholder is still in the recorded slot, the shield lands in exactly that slot, including the offhand case. If the slot now holds something else, that item stays put and the shield appears elsewhere in the inventory. The broader test class is being reworked in the same effort, so I'll probably check that its expectations still hold once this lands.